The recommend-records screen loses its context on recreation, for example after rotation or process death. The user, the match and the selected recommend type reset, so the wrong records can load. Repeated loading events also stack several non-cancelable loading dialogs on top of each other. Both should be fixed.

Right now `onSaveInstanceState` in `RecommendRecordsFragment` stores the profit sort order and the `recommendType` int. It does not store `userId`, `matchId` or the value held in `recommendTypeState`. When the fragment comes back, those fields are probably null or defaulted, so the query runs against the wrong scope. I want to write `userId` under "USER_ID", `matchId` under `KEY_MATCH_ID`, and the `recommendTypeState` value as a Parcelable under `KEY_RECOMMEND_TYPE`. I'll null-guard each one the same way `recommendType` already is. I still need to check that the restore path reads these same keys, and that the stored type actually implements Parcelable.

`updateLoading` builds a new dialog on every enabled status. A second enable overwrites the reference, and the first dialog stays on screen with no way to cancel it. I'll return early when `loadingDialog` is non-null and already showing, and update the Javadoc to say so. A test should check that two enabled events in a row leave exactly one dialog, that a disable after that dismisses it, and that the saved state round-trips these values.